The shared MediaPlayer that every activity uses for MIDI playback is reached through the field `mp9`. The name says nothing about what it holds, and it reads like one of a numbered series. Readers of the play, stop and stopPlayback code have to guess its role. It should carry a descriptive name everywhere it is used, with no change in behaviour.

In this activity, the play handler calls `shared.mp9.reset()` to return the player to idle. It then sets the data source to hoihoi1.mid in the files directory, prepares it, seeks to 0 and starts. If setDataSource or prepare throws, it returns early. The stop button and `stopPlayback()` both call pause and then stop. Activity1, 2, 3, 5 and 8 use the same object through their own handles (`cx`, `common`), all with the same reset/prepare/start and pause/stop sequence. The only problem is the field name `mp9`, so I am renaming it to `player` on the shared class. A wrapper or accessor would only add indirection for a single field.

The field is declared elsewhere, probably in the application or common class, so that declaration has to be renamed together with every reference. Otherwise the build breaks. I still need to search all activities, including ones I have not opened yet, for leftover `mp9` uses and for comments that mention the name, such as the one in Activity5. Nothing about call order or exception handling changes. The useful check is a clean compile, plus a manual play, stop, play cycle in each activity to confirm that playback still restarts from the beginning.